Several presenter callbacks have meaningless parameter names such as i, i1, obj and device1. In this presenter, onError, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged hide what their integer arguments mean. Give them descriptive names (the MediaPlayer error codes, the surface dimensions) so readers see the meaning without opening the framework docs. Behavior stays the same.

The presenter implements MediaPlayer's error listener and TextureView's surface listener, but the overrides use generic names. onError takes (mediaPlayer, i, i1), and the two surface callbacks take (surfaceTexture, i, i1). The framework defines these ints as the error's what and extra codes and as the surface's width and height. The current names make the bodies harder to read and any later use of the values error-prone. I rename them to what/extra and width/height to match the Android listener conventions, rather than inventing names of my own.

Only the parameter names change, and Java override matching ignores them, so signatures and runtime behavior stay the same. The method bodies I rename in don't appear to reference these ints, so probably nothing else in them needs touching. I should still confirm that before finishing. The same cleanup goes into the sibling presenters' callbacks, such as the hub and location actions and the invitee setup listeners. No new test is needed beyond checking that everything still compiles and the existing tests pass.